The recursive uninstall over a package's directory tree takes a shared counter argument named `ab`, which says nothing about what it holds. Anyone reading or changing the uninstall code has to trace it into `deleteFile` to learn its purpose. The parameter should carry a name that states its meaning, with uninstall behaviour left exactly as it is, as part of a wider naming cleanup.

Today `PackageDirectory.uninstall` wraps the progress listener, starts a task sized to `files.size() + subDirectories.size()`, and deletes each file through `deleteFile`. It then recurses into every subdirectory. The one `AtomicLong`, called `ab`, goes unchanged to every `deleteFile` call and every recursive call, so the whole tree shares it, as the method comment says. The name is the only problem. The value is probably a remaining time budget that `deleteFile` draws down while it waits for files to be released, so `remainingTime` fits. I still need to confirm that against `deleteFile`'s own parameter name and how it uses the value, so the two agree.

This is a pure rename, done the same way as the other unclear locals being renamed across the update center. I keep the type and parameter order, so callers outside the method need no change. The three uses in the method, the signature, the `deleteFile` argument and the recursive call, all have to switch together. If one is missed, the code won't compile. There is no new behaviour to test. The existing uninstall tests should pass unchanged, and the file deletion order and progress step counts must stay the same.